Six model classes (Artist, User, Podcast, Episode, Album, Playlist) each carry their own copy of the medium/big image fields, getters and JSON serialization. Album reads the "cover" keys and the rest read the "picture" keys. Code holding only a base DeezerEntity cannot get an image URL. The image should be a common property of every entity, with the same getters, field names and JSON keys as now.

Each subclass now reads its own mediumImageUrl and bigImageUrl with str() in its constructor. It exposes getMediumImageUrl/getBigImageUrl and writes the same two keys back in toJson. Album is the only one that uses cover_medium/cover_big. The others use picture_medium/picture_big. DeezerEntity holds only the id, and its toJson writes id and type. I will move the two public final fields and their getters into DeezerEntity. A second constructor will take the key prefix. The existing one-argument constructor will delegate with "picture", so only Album has to call super(json, "cover"). I rejected an overridable method that returns the prefix: calling it from the base constructor would be an overridable call during construction. I will store the prefix in a private field so toJson writes back under the same keys it read.

Edge cases: if a JSON object has no image keys, the fields are null. Putting a null value with org.json probably removes the key or skips it, so the output should match what the subclasses did before. Other DeezerEntity subclasses, such as Track, will now parse picture keys too. That probably yields null for them, and the doc comment notes it. Tests should pin down a round trip for Album on the cover keys and for Artist on the picture keys. They should also check that getters called through a DeezerEntity reference return the parsed URLs.